Several internal windows build their toolbar-visibility tables and other integer arrays by passing a bare 8 as the element type to WDTableauSimple. That number says nothing to a reader, and anyone checking what type these arrays hold has to look it up. The arrays should name the integer element type explicitly, so the intent is readable and stays in step with the framework's own type codes.

In the option-detail window, tabBoutonVisible is created as a two-dimension WDTableauSimple of 10 by 2, with 0 and then 8 as the last arguments. The 8 is the element type code, and it is passed as a bare literal. The same magic number shows up in the security, split and dashboard windows. There it is used for both the visibility tables and gtabPrec. The table is handed to fWD_fenetre_Option together with "FI_OptionDetail", so its element type has to stay exactly the same. I am changing only how the type is spelled, not what it is.

WDParametre in fr.pcsoft.wdjava.core.application already defines TYPE_ENTIER. I will use that constant rather than add a local constant in each window, because a local copy could drift from the framework's value. I need to import WDParametre here. I still need to confirm that TYPE_ENTIER really equals 8 before relying on it. If it does, behaviour is unchanged. A test should check that the array built for fWD_fenetre_Option still has the same dimensions and holds integers. In the sibling windows I will also replace the literal 2147483647 in setTailleMax with Integer.MAX_VALUE.